Every test area has its own copy of the "wait until this condition holds" helper, and some also copy the table lookup. The copies can drift apart and are tedious to keep in step. All the Robolectric tests should share one waiting and table helper.

Right now each package's tests poll through a local helper: `Tax.await` in the tax tests, `A10.await` in the a10 tests, `Srv.await` in the services tests, and `waitUntil` plus `table` inherited through `AreaTest` in the invoice tests. They do the same job, but any difference in timeout or looper handling between them would make the same kind of wait behave differently from one area to another. I'm putting one static `await` and `table` in a shared class at the `com.calvotra` root and pointing every call site at it. The area helpers that do real work, such as `Tax.pick`, `A10.click` and `A10.text`, stay where they are.

The shared `await` has to re-evaluate the supplier on every poll. `TabsTest.serviceTabEntries` performs a click inside the condition and relies on that repetition. It also has to accept method references like `dialog::isFinishing`. Once nothing calls the old per-area copies, they should probably be deleted, which needs a look. Unused imports such as `assertTrue` in the a10 test can go too. The existing tests are the check here: each should still reach its asserted state through the shared helper.